The reflective packet-building code in NpcVisualManager has small bits of noise: a redundant cast with a comment explaining it when creating the remove-entities packet, and a throwaway local when collecting equipment pairs. Tidy these up so the code reads more cleanly, without changing behaviour.

When building the remove-entities packet, the code looks for a constructor taking a single int[] and calls constructor.newInstance with the new array cast to Object, plus a comment saying the cast passes the array as the single argument. That cast matters for reference-type arrays, which would otherwise spread across the Object... varargs. An int[] is not an Object[], though, so Java already wraps it as one varargs element. The cast and its comment are noise, and the comment wrongly hints the cast is needed. Dropping both leaves the call the same.

In the equipment loop, the result of pairOf.invoke goes into a local named pair that is only passed to pairs.add. I'll inline it. The null-item skip, the asNmsCopy conversion and the pairs.isEmpty check stay as they are. A test should confirm the packet still gets the entity id as its only array element and equipment pairs are still collected in order.